On the "my tickets" screen, two things go wrong. First, if the list changes between tapping a ticket's record action and the request succeeding (a refresh or load-more lands in between), the success handler marks whatever row now sits at the old index as used. That can be the wrong ticket, or an index that no longer exists. Second, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The right ticket should be updated, and a failed page should be retried.

Right now the record click in the adapter callback stores the row index in mRecordPosition. onRecordSuccess later indexes mDataList with it, sets UsageTime and calls notifyItemChanged on that index. The index only captures where the item sat at click time. Any reload or append before the response makes it point at a different entry, or past the end. The default of -1 would also crash if success ever arrived without a click. Instead of the index I keep a reference to the clicked ZCircleMyTicketItemBean. On success I look it up by identity with indexOfFirst and bail out if it isn't found. That covers the case where a refresh replaced the list with fresh objects. Updating a stale object would redraw nothing useful, so returning early is correct. Identity rather than equality is deliberate, because two tickets could share field values.

For paging, setOnLoadMoreListener increments mPage before calling getData(false), and nothing undoes that on failure. Failures come back through showMsg, so that is where I roll back. The rollback is guarded by mPage > 1 and mReFreshLayout.isLoadingMore, so a plain refresh error or an ordinary toast doesn't touch the counter. I also call loadMoreComplete(true) so the footer stops spinning. I should check that a successful load-more never routes through showMsg while isLoadingMore is still true. If it did, a page would be wrongly decremented. The comment on the load-more listener needs updating to match.

Tests should cover several cases. Clicking record, then refreshing, then delivering success must not mark a different row. A success for an item no longer in the list must do nothing. A failed load-more must leave mPage where it was before the scroll, and the next load-more must request that same page.